Batch deletion of stored entities misbehaves when the list contains a null entry or an entity whose id is 0. Instead of skipping those entries and deleting the rest, the delete can fail because empty argument slots are passed to the query. It can also wrongly report a partial delete, run a fallback that crashes on the null entry, and leave the cached table count wrong. A batch with some bad entries should delete every valid row and keep the stored count equal to the rows left in the table.

Today the delete builds a String array of ids sized to the whole list and fills it only for entries that are non-null with a non-zero id, counting them in valIdx. The placeholder string is built from ids.length, not valIdx. So any skipped entry leaves a trailing null slot that is still bound as a query argument, which probably makes the statement fail. Even when it runs, delCount is compared against list.size(), so a skipped entry always looks like a partial delete. That sends the batch to deleteBatchFallback, which calls markDeleted on every element, including the null one. Finally, curTbCount is decremented from a value read before the fallback, even though the fallback's clearDeletedRecords sweep may have changed the cached count in the meantime.

My fix trims the array to valIdx right after the loop with Arrays.copyOf. That way the placeholder count and the bound arguments both match the ids actually collected. Sizing the array up front by counting first would also work, but trimming keeps the existing loop untouched. The partial-delete check should compare delCount against ids.length, so skipped entries no longer count as failures. The fallback should skip null entities. The new count should be computed as getCachedCount(moduleId) minus delCount, so it starts from the cache as it stands after any sweep. If every entry is skipped, the array becomes empty and the "(" edge case the comments mention still needs a look.

The sibling store class has the same loop and needs identical fixes. A companion helper change also gives the added "deleted" column a default of 0. The test should pass a batch of one real entity plus a null. It should then assert that the real row is gone, the other row remains, and the reported count is 1.